When a tutorial's steps array holds only null entries after the first, it still shows skip and next buttons, even though there is nothing to go to. It should act like a one-step tutorial and show only OK, with skip hidden.

Today `showTutorial` builds the showcase from `steps[0]` and then decides by `steps.length > 1`. If that holds, it binds the skip and next buttons. Otherwise it goes straight to `finishTutorial`, which shows OK and hides skip. An array like {step, null, null} has length 3, so it gets skip and next even though no real step follows. I want the check to ask whether any non-null step exists from index 1 on. `skipNullSteps(steps, 1) < steps.length` does that, and it reuses the null-skipping logic the next-button path probably already relies on rather than adding a second rule. I also update the Javadoc so it describes the real condition.

In the shopping list test, I first keep the normal one-step check. Then I call `showTutorial` on the same activity with the shopping list step followed by two nulls and assert the dialog is OK-only. `showTutorial` returns early while the activity is still in `shownActivities`, so I need to check that dismissing the first tutorial removes it. If it doesn't, the second call never runs.